In the Manga4Game recycler view, the item spacing grows and scroll handling runs more than once each time the setup code runs again, for example on rebind. The horizontal list should keep the same spacing and fire its scroll logic once however often it is set up.

The setup block in Manga4GameRVView looks up the RecyclerView and assigns its layoutManager and adapter. Every time it runs, it also calls addItemDecoration with a new GameItemDecoration and addOnScrollListener with a new anonymous listener. Assigning layoutManager and adapter replaces what was there, but decorations and scroll listeners pile up. So if this code runs more than once on the same view, the offsets add up and each scroll-state change fires the handler several times.

I'll treat itemDecorationCount being zero as the sign that this is the first bind. I'll add the decoration and the scroll listener only in that case. This avoids a new field on the view. It also avoids clearOnScrollListeners, which would remove listeners that other code may have added. One catch: if something else adds a decoration first, this check would skip ours, so that is worth a look. A test should call the setup twice and confirm there is one decoration and a single callback per state change.